On the Hindi topic list, tapping a row while an interstitial ad is loaded does nothing if that ad fails to show. No quiz opens and the tap is lost. The quiz should open whether the ad closes normally or fails to show.

Today, when interstitialAd is non-null, the item-click handler in hindi_main records selectedPosition and calls interstitialAd.show(), then leaves navigation to the callbacks registered in requestInterstitial. Only the dismissal callback starts hindi_quiz. onAdFailedToShowFullScreenContent just logs, so a show failure strands the user. The field also keeps pointing at an ad that can't be shown, and probably every later tap fails the same way. I'll make the failure callback clear interstitialAd and start hindi_quiz, the same as the no-ad path. Handling it there, rather than retrying or going back to the caller, keeps navigation in one place. Clearing the field means the next tap takes the plain path.

The sibling screens first_main, english_main and current_main have the same flaw and need the same fix, along with their comments. A test should force every show to fail and check that two taps in a row each start hindi_quiz.